The navigation bar for view panels is still built on the old widget layer: a generic container base, a button type, an icon type with a static icon loader, a separator type and a toggle-entry type, plus the old non-null annotation. The rest of the code base is moving onto the immediate-mode UI package and the new annotation and geometry types. This bar needs to move with it so it renders and behaves like the other immediate-mode controls. All its buttons must keep working as before: zoom, move, view, projection, fly and walk, stations, point cloud and reset.

Today `NavigationControls` extends the old container base and builds every control from the old widget types. Each icon comes from a static loader that takes a path under `iconDir`, the fixed `iconSize` of 30 and the owning component. Buttons are built either from a normal icon, a rollover icon, a background colour, a `LocalizedMessage` tooltip and the mouse pressed/released event pair, or from only the size and a tooltip when the icons are bound later through `bindToggle`. The fly/walk and legacy move expanders use a toggle-entry type that also carries an "off" icon. Separators are a bare widget coloured black through the same static helper class. `currentIndex` reads widths through a method reference on the old node base type.

The bar has to stop depending on that layer, because the project is adopting the immediate-mode component package. Other classes are already switching from the old annotation package to `rv3D.NotNull` and from the old geometry types to the `tuples` ones, so this file should follow. The new package seems to offer a matching type for each old one: a container base, a plain button, a switch button, a separator, a base component type and a static helpers class with an image paint type. That lets me swap types one for one rather than redesign the bar.

I am deliberately not rewriting the bar as a per-frame draw routine, although the package name suggests that style. The structure stays as it is: the static factory `create`, the `add*` helpers, the nested `NavigationControls` that `addMoveButtons` builds for move groups, and `setExpanded` toggled from the switch button's action. I will only change declared types, constructors and helper calls. The constructor argument lists and the helper signatures (`load`, `setColor`, `setIcon`, `setRolloverIcon`, `choose`) keep the same shape, so every call site keeps its arguments and only the receiver or type name changes. That keeps the risk low and the intent easy to review.

A few spots need care. `bindToggle` takes `Paint` for its selected and deselected arguments, and the loaded image paints are passed into it, so I still need to check that the new image paint type is assignable to `Paint` and that `choose` returns something the new `setIcon` accepts. `addFlyWalkButton` and `addLegacyMoveButton` cast the nested controls and the switch button to the base component type before `add`, probably to pick one `add` overload. The casts must point at the new base type, or the call may resolve to a different overload. `addSeparator` switches its parameter from the old container type to the new container type. The method reference in `currentIndex` also has to name the new base type's `width`.

Other files have to change too. `BaseViewPanel`, `CollectionUtil` and every caller of `NavigationControls.create` or the public `addButton` should be checked, since the class's supertype changes. Any code that treats this bar as the old container type will break. The `@NonNull` to `@NotNull` swap is purely an annotation change with no behavioural effect. Whether the old UI classes can be deleted afterwards depends on remaining users elsewhere, which still needs a look.

A test should build bars with `create` for each `ButtonKind` mix and check the child counts and order, separators included. It should confirm that the move group starts collapsed and expands when its switch button fires. It should check that toggle-bound buttons such as projection, stations, point cloud and fly mode show the selected icon when their query is true and the other one when it is false, with the rollover icons swapped. It should also check that the auto-load button is added only when `Feature2.ImportAutoload` is enabled.